Requests sent through the Apache-based HTTP client lose information. When several cookies are supplied for a GET, only the last one reaches the server, and it is sent as the cookie object's string form rather than as a plain name=value pair. Hosts that should bypass the proxy may still be routed through one. The configured socket and connect timeouts are ignored whenever the request carries its own config. All cookies should be sent as one well-formed Cookie header, no-proxy hosts should go direct, and the configured timeouts should always apply.

Both GET-building paths loop over cookieList and call httpGet.setHeader(COOKIE, cookieList.get(i).toString()) for each non-null entry. setHeader replaces, so every pass overwrites the one before and only the last cookie survives. The value is toString(), which for a Cookie object is probably a debug representation, not the name=value form a server expects. I will build one string instead: cast each non-null entry to Cookie, append getName(), "=" and getValue(), put "; " between entries, and call setHeader once after the loop. Null entries are still skipped. Concatenating into one header is better than switching to addHeader, because several separate Cookie headers in one request are not something servers reliably accept. If every entry is null, the header ends up empty, and that is worth a look.

In the proxy logic, when noProxyHostList is non-empty and checkNoProxyhost returns false, nothing is done to the builder. If the builder already carries a route planner, probably from an earlier setProxy call, that request is still proxied. Setting the route planner to null in that branch clears it, so the request goes direct. The other two branches still call setProxy as they do now.

For timeouts, the code builds a requestConfig with the socket and connect timeouts and stores it on the context. But the GET paths call setConfig(localConfig) on the request itself, and a request's own config takes priority over the context's, so the timeouts are dropped. Rather than dropping localConfig, which carries the cookie-related settings, I will copy it with RequestConfig.copy, set both timeouts from requestConfig, and set it back. This only applies when the method is an HttpRequestBase with a non-null config. Requests without their own config already use the context, so they are left alone. This needs an import of HttpRequestBase.

Tests should check that two or more cookies produce a single header of the form "a=1; b=2" and that null entries are skipped. They should check that a host for which checkNoProxyhost returns false leaves the builder with no route planner. They should also check that a GET carrying a cookie config ends up with the configured socket and connect timeouts.